Two screens misbehave around live auctions. On the auction detail screen, when the result button reads "Bid" (a live type 5 auction with mobile auto bid allowed), tapping it does not take the user to bidding the way the list's Bid button does. On the grand result screen, when it is opened for a live auction before the bidder has a rank, last bid or H1/L1 price, those rows stay hidden even after a refresh brings real values. Bidders should be able to bid from the detail screen and see their standing once it exists.

Today the R.id.result case in AuctionDetail's click handler reads the token and goes straight into the online/result flow. That flow treats the button as a result lookup whatever its label says. So a "Bid" button on a live auction never reaches ManualBid. The simplest fix is a branch at the top of that case that checks whether liveResult reads "Bid". With a token, it starts ManualBid with the same bean extra the list uses. Without one, it calls Validation.sendLogin. Then it breaks out of the case.

I key the branch on the label and not on the type and isMobABAllow values again. The label is already set from those values, so one check can't drift from what the user sees. I'm also adding the NETWORK_ERROR toast to the JSON parse failures, so a bad response isn't silent.

For the grand result screen, the rank, L1/H1 and last-bid rows are hidden when the launch values are placeholders: rank "0", bidAmount "-", empty h1L1Amount. The refresh path probably fills in text without turning those rows visible again. I still need to check AuctionGrandResult's refresh handling and make it show each row once it has a real value. That matches what ManualBid now does with getRowRank and getRowLastBidPrice.

The tests should pin both paths. First, a detail intent for auction 1001 with type 5 and isMobABAllow "1" shows "Bid", and clicking it starts ManualBid. Second, a live result intent with empty values starts with title_rank GONE. After refresh, title_rank, title_L1H1 and title_ammount are all VISIBLE, and the rank reads "Your rank : 2".